The live match screen does not build. Its toolbar setup, the Firebase fixture lookups, the moments list layout, the YouTube player binding and the snapshot reads all call one-letter methods such as a(), b() and e(). The action bar, LinearLayoutManager, Firebase, the YouTube player library and the RecyclerView adapter do not expose these under those names. I want the screen to compile against the libraries' real public APIs and keep its current behaviour. It should still show the live video, team names, scores, logos, match date and the moments list.

Right now the activity's setup in onCreate calls getSupportActionBar().b(true), gets its fixtures reference through FirebaseDatabase.getInstance().a("fixtures"), and configures the moments list with linearLayoutManager.b(true) and a(true). The player setup registers the view with getLifecycle().a(...). It passes an anonymous a_2 listener from an unclear package, overrides a(YouTubePlayer) and calls youTubePlayer.a(videoId, 0). The Firebase code walks paths with a(path) and subscribes through a(new ValueEventListener()). It checks snapshot fields with a() and reads them with b(). The child listener overrides a, b and c. None of these names match the public signatures of the libraries, so the class cannot compile, and the overrides would not satisfy the interfaces they claim to implement.

The fix is to map each call to the method its context clearly intends. The home-as-up flag is setDisplayHomeAsUpEnabled. A top-level Firebase path is getReference, and nested segments are child. A persistent value subscription is addValueEventListener. On a snapshot, the guard that decides between "?" and the real text is exists(), and the read is getValue(). For the list, the two boolean setters become setReverseLayout and setStackFromEnd, in the same order the fragment's layout manager uses. The lifecycle hookup is addObserver. The player listener is AbstractYouTubePlayerListener with onReady, and the call that starts playback with the stored id and start position 0 is loadVideo. In the child listener, the three overrides become onChildAdded, onChildChanged and onChildMoved, and the adapter call after a removal becomes notifyItemRemoved.

I considered two other options. One is wrapping these calls in helper methods. The other is leaving the names and adding compatibility shims. Both would hide the problem instead of removing it, and the sibling classes that use the same libraries are being moved to the real names as well. The player screen is one example and the live fragment is another. Consistency across them matters more than minimising edits, so I keep each statement's structure and arguments and change only the method names and the player listener type.

I have to be careful that the mapping preserves meaning and does not just compile. If a() and b() on the layout manager were swapped, the list would still build but order moments differently. The fragment's mapping is the reference here. The snapshot guards must stay negated exactly as written, so a missing team name or score still renders "?". The logo lookups stay inside their try block, so a missing thumb value is printed and the date step still runs. The match_date read sits outside that block, and the argument passed to notifyItemRemoved after the removal both probably deserve a separate look. Neither is part of this renaming. The loadVideo argument of 0 works against a float parameter as an int.

The view binding class for this activity also uses one-letter helpers on Utils, and those need the same treatment for the screen to inflate. That should be findRequiredViewAsType, with the ids kept identical to the @BindView fields. Other screens using Firebase, Glide, Retrofit responses or the player still need a look for the same pattern. Any of them left alone will keep the build broken.

A test should pin down a few things. The project must compile. The ready callback must start the given video id. A fixture snapshot that lacks team names or scores must render "?" and one that has them must render their values. The moments list must use reverse layout stacked from the end. A child added under "events" must appear in the list.